The event-bus and list calls in FreetelActivity go through unclear short names: `de.greenrobot.event.c.a().a(this)`, `.d(...)`, an `@l` annotation, `searchPhoneList.a(...)` and `searchAdapter.c()`. Nothing in the code says what these mean. They are hard to read and probably do not line up with the real library APIs the rest of the app is moving to. The same pattern shows up across other screens.

The screen should use the event bus and list APIs under their public names. Registering for events, posting the login event, handling incoming events, scrolling the call log and refreshing search results must all keep working exactly as now.

Today FreetelActivity registers itself on the bus before `super.onCreate` through `de.greenrobot.event.c.a().a(this)`. After a successful login it posts a `LoginEvent2` through `c.a().d(...)`. Its `onEventMainThread(Object)` handler is marked with an `@l` annotation imported from `de.greenrobot.event`. On the list side, `searchPhoneList.a(...)` attaches `CallLogScrollListener`, and on later searches `searchAdapter.c()` refreshes the adapter. The adapter keeps the same `searchResults` list, so it only needs a refresh, not rebuilding.

I can't tell what these single-letter names are meant to be from the code itself. Every other screen is being moved onto `EventBus.getDefault()` with `register`, `unregister` and `post`, so I'm doing the same here. That covers the classes that use `EventBus.a()`, `c_2.a()` and `EventDispatcher.getInstance()`. I'm also using `@Subscribe` for the handler, `addOnScrollListener` for the list and `notifyDataSetChanged` for the adapter.

I'm keeping the fully qualified `de.greenrobot.event.EventBus` at the call sites rather than adding an import. That matches how this file already writes those calls and keeps the edit small. I'm not changing the ordering: registration still happens before `super.onCreate`, and the handler body is untouched. I still need to check whether this activity unregisters anywhere, since WatingCallActivity does so in `onDestroy`.

What else has to change: every file that posts to or registers with the bus must point at the same bus instance. If one screen still posts through an old name, its subscribers here would silently stop receiving. The remaining files need a look for leftover short-name calls.

A test should pin down four things. A posted `ResumeEvent` still reaches `onEventMainThread` once the views exist. A successful login posts a `LoginEvent2` carrying the emchat username and password. Scrolling the search list triggers `CallLogScrollListener`. A second search updates the visible results without recreating the adapter.